The TriggerWhen sum type and the TriggerUsage class carry static underscore-prefixed factory methods and explicit empty constructors that only duplicate what the constructors already do. Trim this redundant API so there is a single plain way to build these values. Behaviour should stay the same.

Right now TriggerWhen exposes _TriggerBefore() and _TriggerAfter(), which only return new TriggerBefore() and new TriggerAfter(). TriggerBefore and TriggerAfter also declare public no-argument constructors with empty bodies. Those constructors do nothing beyond the default. A public final nested class with no declared constructor still gets an implicit public no-arg constructor, so dropping them leaves instantiation unchanged. TriggerUsage has a similar _TriggerUsage(loc, when, action) that just forwards to its constructor. I will remove all of these factories instead of keeping them as deprecated aliases. They add nothing, and two entry points for the same thing invite drift. The private TriggerWhen constructor stays, so the hierarchy remains closed.

The real work is at call sites. Every use of _TriggerBefore, _TriggerAfter or _TriggerUsage elsewhere, probably in the parser or AST builders, has to switch to direct construction. Since this spans other files, I will grep the whole project. A compile of the full project is the main check. A small test should build each variant with new and confirm that match dispatches to the right _case.